When several pushed messages arrive, tapping an older notification opens the newest message's content instead of its own, because the notifications overwrite each other's launch data. Each notification should open the message it announces. On boot, the background check service also does not always start for a logged-in user. It should reliably start so new content is still noticed after a restart.

In BootReceiver, each pushed message builds a PendingIntent for the alert activity with FLAG_UPDATE_CURRENT. It always passes the constant R.string.app_name as the request code. Every notification therefore shares one PendingIntent, and each new push replaces the extras of the earlier ones. Tapping the first notification then shows the last message's text. I'll use the message's own id, pi.newLastId cast to int, as the request code, so each message gets a distinct PendingIntent. The notification is probably posted under that same id too. The cast truncates very large ids, but in practice they should stay unique enough.

On boot the receiver checks `loginstr!=""`, which compares references. An empty string read from SharedPreferences is probably not the same object, so the logged-out branch may never be taken. I'll switch to equals. The services are started with implicit action-string intents, which newer Android versions reject for services. I'll use explicit intents naming CheckNewService and TuisongService by class. A test should push two messages and check that the first notification's saved intent still carries the first message's NewContent.